Several tests open the 履职统计 (real-time statistics) screen with the same three steps: open an account's duty home, tap the 履职统计 tile, then wait for NowStatisticsActivity. This copy-paste is spread across test classes. One shared way to open the screen for a given account is wanted, so the flow stays in one place.

In this test, after the opinion count check, I build a HomeCdsActivity through DutyHomeTest.dutyHome("区人代工委"). I then call StatisticsTest.tile(home, "履职统计") and get the screen with next(home, NowStatisticsActivity.class). The same three lines appear in StatisticsTest and in JobPathSlipsTest. If the way the screen is reached ever changes, every copy has to be fixed. A typo in the tile title in one copy would also fail quietly in only one place.

I'm adding a static realTime(account) helper next to tile in StatisticsTest, because tile already lives there and the other tests already reach into that class. It returns the NowStatisticsActivity, because that is the only thing callers use afterwards. The home activity is never used again. In this test, the screen is still needed to call next(screen, NowStatisticsSearchActivity.class), so I keep the returned screen. The street case in StatisticsTest ignores the return value, and that is fine. Behaviour stays the same, so the existing assertions are the check. Here that means the search view model still gets reached from the 区人代工委 account.